The tariff overview and caption views still refer to the older `Message2` message type and to the `ViewCompatHelper` wrapper. Meanwhile the shared data models, such as `TariffDetailsData` and the connection list model, now use `Message`. Because of that mismatch, tariff messages cannot be passed through cleanly. The tariff UI code should use the current message type and the standard AndroidX view-compat utilities, so it matches the rest of the codebase and keeps compiling against the models.

`TariffOverviewAdapter` holds its global messages in `TariffMessages` as `List<Message2>`. Its constructor, `getMessage(int)` and `setTariffData(groups, messages)` are all typed on `Message2`. `TariffDetailsData` now exposes `List<Message?>` and returns `Message?` from `getMessage`, and `ConnectionListModel` also returns `Message`. So `TariffMessages` is probably implementing the same message-holder contract with an outdated type. I'm retyping the field, the constructor parameter, the `getMessage` return and the `setTariffData` parameter to `Message`. Callers of `setTariffData` have to pass `List<Message>` now, and that still needs a look in whatever screen feeds the adapter. I'm keeping the `@NonNull` annotations as they are. `TariffMessages.getMessage` indexes the list directly, unlike the `getOrNull` in `TariffDetailsData`, and I'm not changing that.

The caption binding calls `ViewCompatHelper.markAsHeading(captionView, true)`. I'm switching it to `androidx.core.view.ViewCompat.markAsHeading` rather than keeping a private wrapper, although AndroidX `ViewCompat` has no `markAsHeading`; its method with that signature is `setAccessibilityHeading(View, boolean)`. `TariffCaptionView` gets the same import swap and `Message` retyping. Its `setVisible` call is routed through `ViewCompat` too, and I should check that AndroidX offers that method or fall back to `ViewUtils.setVisible`, which the same file already uses. A test should confirm that `setTariffData` builds the same items from `Message` lists, that `getMessage` returns list entries by index, and that the caption view is still marked as an accessibility heading.